Several Robolectric test classes each carry their own private copies of the same small view helpers: reading a TextView's text, laying out a RecyclerView, fetching a row, logging in, and pulling to refresh. The copies drift and clutter the tests. The tests should share one definition of each instead.

In StartJobsTest there is a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. TeacherJobsTest and QuestionsJobsTest define the identical helper, along with their own layOut, row and rowText for RecyclerView. AppraisalJobsTest has its own logIn(String) and reflection-based plumbing. QuestionsJobsTest sometimes inlines the TextView cast instead of calling its helper. The tests already share AppHost for logIn, waitUntil and visibleTexts, so that is the natural home. I'll add public static text, layOut, row, rowText, pull and the others there and static-import them. Putting them in a base test class would not work as well, because these classes don't share a superclass.

In StartJobsTest this comes down to dropping the local text and its TextView import and adding the static import. The call sites keep the same (Activity, int) signature, so nothing else in the file changes. AppraisalJobsTest also calls text with a popup's content View, so AppHost probably needs an overload that takes a View as well as the Activity version. No new tests are needed. The existing suites still passing is the check.